The settings-section lambda no longer lines up with the code it calls. Other classes have renamed or retyped things it depends on. The saves date helper now takes a different name and composer type. The kind 1 section's state is a different auth-state type. The promo button content constant it passes to the primary button has a new name. The file should compile again against these updated signatures, and each section should keep rendering exactly as it does now.

Today kind 1 of SettingsSectionsLambda stores an AuthService as its state. The invoke branch for case 1 casts that state back to AuthService, reads the payload back as the reason string, and treats onClick as the Function0 request callback. The saves card branch gets its date label from SavesScreenKt.formatSaveDate, passing the current composer. When isCurrent is true, the request button passes PromoUtils.extraButtonContent as its content. Those three references no longer match their declarations elsewhere, which is why this file breaks.

The fix only repoints references and changes no behavior. The constructor parameter and the case 1 cast both become x2.o0_2, so the stored state and the value read back stay the same type. The date helper is now SavesScreenKt.savesDateLabel, and its signature takes app.compose.runtime.i0_2. The composer here is probably typed as something else, so I cast it at the call site rather than change how this lambda receives its composer. A neighbouring saves dialog makes the same helper switch. The button content becomes PromoUtils.settingsLambda7. This matches how another caller now uses PromoUtils.settingsLambda2 for its switch button. I still need to check that settingsLambda7 really is the content that extraButtonContent used to hold, not one of its siblings.

Anything that builds a kind 1 section must now pass an x2.o0_2, so constructor call sites need a look. A test should check two things for the kind 1 section. The primary button shows when isCurrent is true, and it is enabled only when enabled is false. The saves card should still show the same date text beneath the title.